When the app starts over the database of an old install and one table's upgrade hits an SQL error, the error is only logged. The app then goes on with a database that did not really get the new schema, and later code breaks in confusing ways. A failed upgrade should stop the database from opening, leave its version and contents exactly as they were, and let the next start try again. Upgrades that are expected to work, such as one from version 4, must not fail because of steps that don't apply to that version.

Every DAO's upgradeTable (InMessagesDao, OutMessagesDao, MessageStatusDao, OnPageContactDao, ResponsesDao, SettingsDao) wraps its steps in one transaction. It catches SQLException, logs it and returns normally. The failing table's steps roll back, but the open helper sees onUpgrade succeed. The database is probably then opened at its old version while looking as if it had been upgraded, and nothing above ever learns of the failure. The fix is to rethrow from each catch after logging. The finally block still ends the transaction without marking it successful, so the rollback is kept and the exception reaches whoever opens the database. Swallowing errors only in some DAOs would leave the same hole, so all six have to change, and their doc comments have to stop saying "logged, not rethrown".

Rethrowing exposes steps that used to fail silently. MessageStatusDao drops out_message_status without IF EXISTS. On an install that never had that table, which includes the version 4 case, the drop throws and every such upgrade would now fail, so it needs IF EXISTS. Its crypto ALTER runs for any oldVersion up to 10. For old versions where the step above has just created the table, the column already exists and the ALTER throws a duplicate-column error. It should run only from oldVersion 5, which the new comment ties to the create step. I still need to check the exact bound on that create step.

The test in AccountJobsTest builds a version 4 database by hand with the tables the upgrade touches. It puts two in_messages rows with the same id, so the unique index step fails. Constructing DBController at version 11 should throw SQLiteConstraintException, and I assume the constructor opens the database. Reopening the file directly must still show version 4. After one duplicate is deleted, a second DBController must open at version 11, which also shows that the version 4 path runs cleanly once the data is valid.